The saved-passengers list updater no longer matches how the passenger fragment exposes its view binding, so it stops building. It should reach the binding through the fragment's current accessor, so the saved-passengers list keeps showing and hiding exactly as it does today.

Today the updater filters the saved passengers and then looks up `binding.passengers.savedPassengers` through `FillPassengerFragment.getBinding(fragment)`. If nothing is left after filtering, including when the input is empty, it hides the RecyclerView and leaves the adapter's previous items alone. Otherwise it submits the list with `passengerAdapter.d.b(arrayList, null)` and shows the view. The fragment's static binding accessor is now probably called `access$getBinding`, so both lookups have to point at that name. I am keeping the logic as it is rather than adding a second accessor under the old name to the fragment, because two entry points to the same binding would only drift apart.

The same rename has to reach every other caller. `SavedPassengerBinder` and `PrivilegeViewUpdater` use the binding, and in the dialog and haptic listeners the constants become `DEFAULT_INDEX` and `defaultCode`. I still need to search for any remaining `getBinding` callers. A test should check two things. An empty filtered result hides the list without touching the adapter. A non-empty result submits the items and makes the list visible.